On the feedback screen, the camera and picture buttons are bare icons with no words, so users have to guess what they do. Each should show its word beside it ("拍照" and "图片"). Other icon-only controls across the app need the same treatment.

Today the feedback screen's ivCamera and ivPicture controls are images with nothing readable next to them. Several other screens have the same gap: the contact-switch picture, the camera recorder's flash and camera switchers, the notice board's search and publish icons, the domain picker, the statistics period arrows, and the call request buttons. The fix is probably layout work: wrap each icon in a small container together with a text label. An alternative is a content description alone, but that is invisible to sighted users, and the need here is visible words.

For UserFeedbackAddActivity, the test should pin down that the parent of each image holds the expected text. I would gather the parent's texts with ChatServerCalls.texts and check for "拍照" and "图片". This check comes before the existing suggestion-submit flow, which should stay untouched. Checking the parent, not a fixed id, keeps the test free of whatever the label view is called.